The settings screen's list rows give their secondary text through a parameter called `supporting`. We want it called `subtitle` instead, matching how the shared row component is being renamed. That way the settings screen builds against the updated component and reads the same as other screens.

SettingsContent builds its rows with ListRow. Two of them pass secondary text as a named `supporting` argument. The "Sudo, sign-ins and signatures" row explains that approvals always need the fingerprint, or the YubiKey for a key stored there. The "Notifications" row describes sounds, vibration and Do Not Disturb. The shared ListRow component is probably having this parameter renamed to `subtitle`, so these named arguments have to follow or the file stops compiling. I am only renaming the argument here. The text, onClick and showDivider stay exactly as they are.

I could keep a deprecated `supporting` alias on ListRow so nothing breaks, but a plain rename keeps one clear name. Every call site that still uses `supporting` probably needs the same update, and I still have to search the rest of the project for them. A test should check that both rows still render their secondary text unchanged, and that tapping Notifications still calls onOpenNotifications.